At startup, the shortcut cleanup removes candidates for the wrong features. Take-me-there shortcuts are deleted while that feature is enabled, and station-table and connection shortcuts are deleted while they are enabled. Shortcuts should be removed only for features the configuration switches off.

In the startup task, each of the three removal flags pairs a configuration check with a call to deleteByType on ShortcutDaoImpl. The && only calls deleteByType when the left side is true. Today the take-me-there branch uses !config.isTakeMeThereDisabled(), and the other two use isStationTableEnabled() and isConnectionEnabled() directly. So every delete fires when its feature is active, which is the opposite of what is wanted. The comment above describes only the mechanics, so it helps hide the inversion.

The fix is to flip each guard. Take-me-there checks isTakeMeThereDisabled() with no negation, the other two check the negation of their "enabled" getters, and the comment says that switched-off features lose their candidates. Keeping the short-circuit && still means a feature that stays on never touches the database. The non-short-circuit | that combines the flags stays as it is. Elsewhere, whatever uses someShortcutWasRemoved probably needs a look. Tests should pin each feature on its own, enabled versus disabled, and assert deleteByType is called only for disabled types.